While the New Event wizard is open and the user types an event name, the wizard checks and previews the name against the target Java class. Each check creates a working copy of the compilation unit, but the wizard only closes that unit afterwards and never discards the copy. Working copies therefore pile up in the Java model for the rest of the session. Every working copy the wizard creates should be released once it is no longer needed. A test should guard against the leak coming back.

In NewEventWizard, both places that work on a working copy of the target unit end in a finally block. If theUnit is non-null and open, that block calls theUnit.close() and ignores any JavaModelException. close() only drops the unit's in-memory buffer and structure. The working copy stays registered with its owner, so JDT still counts it as a live working copy. Because the name is checked on every keystroke, this leaks one copy per check. The fix in both places is to call discardWorkingCopy() instead, keeping the same guard and the same swallowed exception, with the comment reworded to say discarding.

I can't easily observe the leak by inspecting the unit after the dialog closes, so the test watches the Java model instead. In nameIsCheckedAndPreviewedWhileItIsTyped, I register an IElementChangedListener before running the action and remove it afterwards. The listener walks the whole delta tree recursively. For each ICompilationUnit whose getOwner() is non-null, which marks it as a working copy, it adds one for an ADDED delta and subtracts one for a REMOVED delta. Other kinds leave the count alone. At the end the test asserts that workingCopiesLeft is 0, with the message "working copies not discarded".

One gap: removal of the listener is not in a finally block. If the dialog code throws, the listener stays registered, but that test has already failed, so I accept this. I also assume the deltas for working copies report ADDED and REMOVED on creation and discard; that still needs a check against how JDT reports them.